The example's import command can only import into a single entity given by name. It cannot open a template by its number and cover every entity that template spans, and it cannot pass an import plug-in the way a caller would. There is also no way to try the start page's stop button or the recovery of a stopped task. Users and tests need to exercise stop and recovery: a stopped run should end terminated with nothing saved, and recovering it should import every row. The printout should cover all of the template's entities, and it should stay readable when an import is large.

Today `run` reads `--entity` (default demo_person), `--mode` and `--part-instore`. It calls `importFile`, which uploads the workbook and checks it through `ITemplateService.templateValidate` with a null plug-in. It then submits the import and blocks in `waitForTask` before returning the id. Because submit and wait are fused, nothing can happen between them, so a stop button cannot be pressed mid-run. I'll split the submission out into `submit`, which returns the task id as soon as the service accepts it. `importFile` then becomes submit plus wait. I'll keep the four-argument `importFile` as an overload that passes a null plug-in, because other callers probably use it.

The plug-in goes in two places: the third argument of `templateValidate` and an `importPlugin` entry in the submit params. The task's side probably reads that entry, which would make the run behave as if a caller had supplied it. For the template option, I load `hies_diaetplconf` by number. Its `entity.id` is the entity the start page opens on, and `MethodUtil.getTplAllEntitys` gives every entity the template covers, so the printout can walk all of them. Without a template, the list is just the one entity.

For stop, I call `TaskService.terminatorTask` with the task id and `ImportCacheKeyType.IMPORT`, as the page does. For recovery, I invoke `IImportService.recoveryTask` through `DispatchServiceHelper`, throw on a failed `Result`, and then wait again. The command sleeps for `--stop-after-ms`, presses stop and prints whether stop was accepted. It then waits and prints, and with `--recover` it recovers and prints a second time.

The real work is in `waitForTask`. At present it treats status 2 or 3 as ended, and then demands either zero failures or a non-empty `errdatafileurl`. A stopped run probably never produces a failed-rows report, so if it failed rows before the stop, the loop would spin through all 1200 polls. I'll let a status of 3 skip the report requirement. The task record can also reach its final status before the run has written its result map into `HRAppCache`. `printTask` is going to read `userHasTerminator` from that map, so the wait must also see the cached entry under `MethodUtil.getTaskCachePath(id, IMPORT, "result")`. One thing still needs a look: after recovery, that result key may still hold the first run's entry. If it does, the second wait could return before the recovery has actually finished.

`printTask` now takes the entity list. It prints the stopped-by-user flag from the cached result, and for each entity it prints a record count followed by at most 20 records. A 3000-row stop test would otherwise flood the output.

The test should fill the project template with enough rows that the run is still going when stop arrives, and 3000 rows seems safe. It should submit, and poll the cached `status` key until it reads "run" so that stop lands mid-run. It then asserts that stop returns true, that the task ends with status "3" and `userHasTerminator` true, and that none of the numbers are stored. After `recover`, it should assert status "2", `sucamount` equal to the row count, and every number stored. That pins down both the early exit for a stopped task and the fact that recovery imports the full set.